The text detection code in GpuTextDetector is hard to follow because several local variables have meaningless numbered names: seg1 and seg2 for the two model output channels, boxes1 for the collected polygon boxes, box3 as a loop variable, and result1/result2 in the pixel-finding helper. A reader has to trace each one back to learn that they hold text scores, link scores, column and row indices, and so on. The detector's behaviour should stay exactly the same; only the readability of these methods should improve, so the thresholding and box extraction logic can be reviewed and maintained with confidence.

The detector reads the model output `res` indexed by row, column and channel. It copies channel 0 into seg1 and channel 1 into seg2, each sized h / 2 by w / 2. The comment already says channel 0 is the text score and channel 1 the link score, but the variable names don't carry that. Further on, seg1 is passed into extractBoxes next to score_link and score_text, and with the current names it is hard to tell which raw map goes where.

The problem is only naming. The numbered names make the reader look up the comments, or the loop body, to find out what each array holds. I'll rename seg1 to textScore and seg2 to linkScore. I'm keeping score_text and score_link as they are, even though their underscore style is inconsistent, because renaming them widens the change. The new names also make a detail easier to see: textScore goes through segThreshold, linkScore through textThreshold, and the raw textScore, not a thresholded map, is what gets passed into extractBoxes. The existing comment describes that threshold pairing, so I leave it alone.

In the box extraction method, boxes1 collects the rolled polyBox arrays and is what the method returns. polyBoxes describes it directly. The drawing loop over `boxes` uses box3, which only needs to be box. I need to check that no other variable called box is already in scope at that point, or the rename won't compile. The loop draws onto img1, a copy of the image, and nothing in the method uses img1 afterwards. That looks odd, but it has nothing to do with naming, so I don't touch it.

In findPixels, result1 collects j, the column, and result2 collects i, the row. The Pair returned is (columns, rows), in that order, so callers reading first/second get columns first. I'm renaming inside the method only and keeping the Pair ordering unchanged. Callers that unpack it stay correct, and a reader now sees the x-then-y order explicitly. Swapping the order to look "more natural" would silently break every caller, so I won't.

Every use of each renamed variable has to change with it: the copy loop, both thresholdMatrix calls, the extractBoxes argument, the add and return for polyBoxes, and the add calls and return in findPixels. All the renames are local, so nothing outside these methods changes.

No behaviour changes, so no new test is needed. The existing detection results on a fixed image should be identical before and after. If there is a test over findPixels or extractBoxes, it should pin down that the first element of the Pair holds column indices, and that the returned boxes match the earlier output exactly.